The in-memory AndroidKeyStore fake reports stored aliases as missing. After a key pair is generated, containsAlias and isKeyEntry still seem to return false, although getCertificate and aliases() see the entry. Code that checks for an existing key first misbehaves under tests. These checks should reflect stored aliases.

Both engineContainsAlias and engineIsKeyEntry use `alias in pairs`, while the neighbouring methods index pairs by alias, read pairs.keys and pairs.size, so pairs is clearly a map keyed by alias. In Kotlin, `in` compiles to a `contains` call, and a member function beats the Map extension that forwards to containsKey. I need to confirm the declared type of pairs, but if it is probably a ConcurrentHashMap or Hashtable, the legacy member `contains(Object)` tests values rather than keys. An alias string never equals a stored key pair, so both checks would always answer false.

Calling containsKey directly states the intent and avoids relying on which `contains` the compiler chooses. Switching pairs to a plain map type would also work, but it could change concurrency behaviour. engineIsCertificateEntry stays false. A test should generate a key under an alias and assert that containsAlias and isKeyEntry are true, and that both are false for an unknown alias.